The exercise list bottom sheet and several fragments call the host activity, context and resources through short helpers with unclear names, like k(), r(), t1(), V() and O(). This makes them hard to read and maintain. They should use the standard fragment lookups instead, and behave the same.

Right now the bottom sheet reads the "exercises" extra through t1(), reads "loop" through k() with a default of 0, and passes r() and k() into the ExerciseAdapter and the LinearLayoutManager. Nothing says what these calls are. Judging by how they are used, they resolve the host activity and the context. I'll replace them with requireActivity(), getActivity() and getContext(), matching each original call site, so the adapter, the layout manager and the loop default stay the same. The same cleanup goes through Favorite, CommunityFragment and KetoFragment: V() becomes getString, O() becomes getResources, the t0 override becomes onCreate, and the unclear imports are swapped for the real HTTP client and config types. The remaining files probably need the same pass.

One edge case needs a check. The try block catches only NullPointerException. getActivity() returning null still lands there. requireActivity() throws IllegalStateException when the sheet is detached, and that would propagate. A test should open the sheet from an intent carrying exercises and confirm the list fills. It should also confirm that a missing loop extra yields 0.